The method names on the ShopLoader interface do not describe the requests behind them. getShopList actually fetches the often-visited shops, getShopMenu fetches shop info, and the other methods are similarly mislabelled. Anyone calling these methods has to open the implementation to learn what each one does, and it is easy to pick the wrong one. Each method should carry a name that matches the request it makes, and the doc comments that refer to these methods by name should stay accurate.

Today every ShopLoader interface method has a generic shop-ish name that does not match its implementation. getShopList builds a signed empty map and calls shopService.findOften, so it returns often-used shops. getShopMenu calls shopService.getShopInfo with shopId in the path. The rest follow the same pattern: getShopInfo and getShopCoupons send just a signed shopId, and getShopStock, checkShopStock and getShopStatus send latitude and longitude. These names probably drifted from their endpoints over time, and nothing in them tells a caller what comes back.

I am renaming each method after the request it performs: getOftenShops, getFavouriteShops, addFavoriteShop, removeFavoriteShop, getShopInfo, searchNearShops, queryNearbyShops, searchRecommendShop, searchCouponShops, queryCouponShops and getShopContact. I am not adding wrapper methods or keeping deprecated aliases, because aliases would keep the misleading names in circulation. The name getShopInfo stays in use but moves to a different method. The one that used to be called getShopMenu takes it over. That is the easiest mistake to make at a call site, because old callers of getShopInfo still compile but now hit a different request. I need to check those callers one by one.

The signatures and parameter orders stay as they are. That includes the longitude-before-latitude note on searchCouponShops. The Javadoc cross-references have to follow the new names: the checkShopStock comment now points to searchNearShops, and the AccountLoader note about coordinate order now names searchCouponShops. The implementing class needs its overrides renamed to match, and every caller in the app still needs a look. A test should pin down which service call each renamed method makes, especially getOftenShops reaching findOften and getShopInfo reaching the shop-info request.